VipUserInfo still gets the current city through the old DataCore helper, typed as the City entity, and builds its privilege request with the old buildRequest name on ApiRequestBuilder. The rest of the app is moving to one city-data entry point that returns a CityNode, and to the renamed API request builder. This class should follow the same path so that city lookups and request building stay consistent across the codebase. The request it sends must not change.

Right now VipUserInfo calls DataCore.getCurrentCity to get a City, then computes cityId as groupIndex * 100 + type, so group 12 with type 3 gives 1203. It then builds an HttpPost through ApiRequestBuilder.buildRequest with "json2" and "GetUserPrivilegeByUserId", and sets gzip Accept-Encoding. Elsewhere (CategoryPostListActivity, SuggestionThread, XiaoQuListActivity, PostActivity and others) current-city reads are moving to AppDataHelper.getCityInfo, which returns a CityNode, and HouseAgentLoader moves to buildApiRequest. I'll do the same here. I'll replace the DataCore import with AppDataHelper, and the City entity import with data.city.CityNode, since the local variable's type changes.

The cityId arithmetic reads groupIndex and type, and the other callers use those fields on CityNode the same way, so the formula can stay as it is. The value is still dereferenced with no null check, and the existing comment already says a current city must be set, so I'll keep that assumption and not add new handling. The map keys, the method name, the final boolean argument and the gzip header all stay the same. A test should check that the request built for a known current city carries the same cityId and parameters as before. Once the remaining callers are moved, whether DataCore.getCurrentCity still has any users needs a look.